The lecture list shows nothing. Every row is a blank view, so a user cannot read a lecture's title and tapping a row does nothing. Each row should show its lecture's title, and tapping it should open that lecture for the registered listener.

Right now onCreateViewHolder wraps a bare View in an anonymous RecyclerView.ViewHolder, and onBindViewHolder is empty. The adapter reports its items, but nothing from an ExamSpecialModel reaches the screen, and lectureListener is never called. I want each row to be a plain TextView with some padding, created in onCreateViewHolder. That keeps the anonymous holder and avoids adding a layout resource or a dedicated holder class for a single line of text. In onBindViewHolder I take items.get(position), set its getTitle() on the row, and attach a click handler that calls lectureListener.onItemClick with that lecture.

The listener can be null if no one registered it, so the click handler has to check for that. Since onBindViewHolder casts the view to TextView, every view type has to go through the same creation path. A test should bind one row and confirm its text is the served title. It should also click the row and confirm the listener gets that same lecture.